The Throwable error helper is called extension-style (`exception.processErrorIfNecessary()`) through a direct member import, which hides that the call goes through `ErrorUtil`. Every view model, including the payments one, should call it as `ErrorUtil.processErrorIfNecessary(error)`, so the error path is plain to read and stays consistent across the app.

Right now `PaymentsViewModel` imports `ErrorUtil.processErrorIfNecessary` directly and calls it as an extension on the failure `Throwable` inside `result.onFailure` in the default-payment-method update. It then hands the result to `ErrorLogUtil.logException` with the tag "PaymentsViewModel.applyDefaultPaymentMethodUpdate". The same pattern repeats across the sign-in, settings, address-search and signup view models. Some of those files import both `ErrorUtil` and the member, which is redundant. The helper is probably moving to an ordinary function that takes the `Throwable` as a parameter, so the extension syntax would stop compiling. Keeping the member import and only qualifying some calls would leave the code mixed.

So I import just `ErrorUtil` and pass the exception explicitly, keeping the same argument and using the returned value exactly as before. Behaviour should not change. I still need to search the project for any leftover `ErrorUtil.processErrorIfNecessary` imports or `.processErrorIfNecessary()` calls. A test should pin down that a failed update still logs the processed error under the same tag.